The BFGMiner update check can report a version whose download for the current OS does not exist. The first line of the listing sets the latest version even when that version has no download for this OS. It can also set it to nothing when the line holds no version. The check should only ever report versions that can actually be downloaded here. The listing reader is also left open.

Right now the loop reads the listing line by line. While latestVersion is null, it assigns whatever getVersionFromString returns, with no check at all. That result can be null, which lets later lines replace it. It can also be a real version whose bfgminer archive for this OS is missing. Only the later branch, the one that compares for a newer version, checks exists on the built download URL. So the first parsed version slips through unverified. The fix is to apply the same guard to the first pick: take it only when it is non-null and its download, built from getUpdateURL, the version and getNameSuffix, exists. I'm keeping the structure instead of merging the branches, so the change stays small.

One side effect is that getNameSuffix is now called as soon as any version is parsed, so on an unsupported OS it throws earlier. Its comment needs to say so. I also close the reader after the loop, and the same leak probably exists in the CgMiner task and in TaskUtils. A test should pin down that a first listed version with no matching download is skipped for a later one that has a download.